On the superior/comrade screen, if a server response cannot be parsed, the loading indicator never goes away and the user gets no feedback. Also, the superior's mobile number is written into the wrong view. The screen should recover visibly and show the phone number where it belongs.

Each of the three response handlers in ComradeSuperiorActivity parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing dismisses the loading dialog, so the spinner stays up indefinitely and the user is left waiting with no message. The fix is to call loadDismiss() in each catch and then toast a short notice, "网络加载慢，请检查网络", asking the user to check their network. These helpers are probably provided by the CommentActivity base class, and I need to confirm they exist there. I'm repeating the two calls in each handler rather than pulling them into a shared helper, because the handlers are independent and the change is small.

Separately, the method that fills in the superior's details sets queryData.getMobile() on mShangji_bugle. That is the wrong field. The number belongs in mShangji_phone, and that view needs a check that it is declared and bound. A test should feed each handler malformed JSON and confirm the dialog closes and the toast appears. It should also confirm the mobile number ends up in the phone view.